The AdColony interstitial adapter for AdMob mediation does not build. When it registers its AdColony listener, it instantiates a class named `AdColonyCustomEventInterstitial$1`, and no source declares it. The i-mobile and UnityAds adapters have the same kind of problem. The adapter should compile from source and still report AdColony ad start and finish to AdMob as "opened" and "closed", so mediation keeps tracking the interstitial's lifecycle.

`requestInterstitialAd` stores the AdMob listener and creates a new `AdColonyV4VCAd`. It then passes `withListener` an instance of `AdColonyCustomEventInterstitial$1`, a name whose origin is unclear. As far as I can tell it is not declared anywhere, though I still need to confirm that across the project. The two callbacks it must cover come from `AdColonyAdListener`: `onAdColonyAdStarted` should become `onAdOpened`, and `onAdColonyAdAttemptFinished` should become `onAdClosed`. I'll write a private static nested class that implements that interface and holds a reference to the owning adapter. I'm choosing a named static class over an anonymous one so it matches the forwarder I'm writing for the i-mobile adapter. It also reads `owner.listener` when the callback fires, not at construction, so if a second request replaces the listener, callbacks go to the latest one. I also need imports for `AdColonyAd` and `AdColonyAdListener`.

This touches other files too. The i-mobile adapter needs its own forwarder covering load, show, click, close and failure. The UnityAds code refers to `UnityAdsForwarder$UnityAdsEventsForwarder`, so it needs a real nested `UnityAdsEventsForwarder` interface declared in `UnityAdsForwarder`. `showInterstitial` still depends on a prior request, and I'm leaving that as it is. A test should check three things: a started callback yields `onAdOpened`, an attempt-finished callback yields `onAdClosed`, and after a second request the second listener receives the events.